The URL getters on product and order models have misleading names. getProductIdText and getProductIdLabel return URLs, not ID text, and wechatAuthUrl builds a product share link, not an auth URL. Callers mix them up easily. Names should say which URL each returns.

getProductIdLabel returns wechatAuthUrl(productId), which ApiUrls documents as the link a WeChat share carries, ending in "share/product/" and the ID. Order goes further: its getProductIdText returns the share URL, not the detail URL. The same name means different things on the two types, and OrderCompleteActivity calls one getter on each. Comments are already trying to warn readers, which is the real sign the names are wrong.

I plan to rename rather than add comments. wechatAuthUrl becomes productShareUrl. On ProductInfo, getProductIdText becomes getProductDetailUrl and getProductIdLabel becomes getShareUrl. On Order, getProductIdText becomes getShareUrl. getFulfillmentGroupIdText on Order and OrderSummary becomes getShippingTraceUrl. Every caller has to follow, including ShareClickListener, OrderCompleteActivity, both WebView loads, and ProductTest. Behaviour must not change. The tests should still pin the WebView load, the share targetUrl for both WeChat platforms, and the order-complete share URL.